Tests all over the suite wait on and assert the number of stored rooms through RoomTable.count4(). The name is unclear and says nothing about what it counts. The tests should read plainly as a count of rooms, so the helper should be a plain RoomTable.count().

Right now every activity test that waits for the gateway's rooms to be installed calls Jobs.await with RoomTable.count4() compared against an expected number. Here that means 3 after saving a new Kitchen and 2 after deleting one, and elsewhere 2 after MainActivity starts. The "4" suffix is unclear and makes readers wonder whether it counts something other than rooms. I'm renaming the method on RoomTable to count() rather than adding an alias. Keeping both would leave two names for one query. The callers are all test code, and the rename is mechanical.

Everything that calls count4 has to move at the same time. That includes RoomSettingsActivityTest, MainActivityTest, the settings tests, the promo test's assertEquals, and any production callers, which I still need to search for, or the build breaks. The behaviour must not change. The existing awaits already pin it down: 2 rooms from the stub gateway, 3 after adding Kitchen, and back to 2 after the DELETE request. They should pass unchanged apart from the name.